The empty-state toggle in the grid adapter view uses bare integers, 0 and 8, for view visibility, and so do several other spots in the project. Readers have to recall that 8 means gone and 0 means visible. The code should state its intent with the framework's named visibility values. Behaviour must stay exactly the same: the empty view and the grid and footer still swap on the same conditions.

In PGridAdapterView the state handler hides emptyView when state is 2. It then looks up fragment_pgrid and fragment_pgrid_footer in the ObservableScrollView, reached through the scrollView reference, and makes each visible if found. When the adapter is null or has a count of zero, it does the reverse. Every one of these calls passes a literal 0 or 8. Those values match View.VISIBLE and View.GONE, so switching to the constants leaves the compiled behaviour unchanged. I keep the branch structure, the null checks on the scroll view and on each found child, and the state == 2 condition exactly as they are. An odd bare number like 2 for the state is a separate question, and I don't try to rename it here.

The same clean-up runs across other classes: the dialog step layouts, a Paint flag, a MotionEvent action, a system service name, and intent and window flags. So this file is just one piece of a consistent sweep. No test should change outcome. A check that the empty view shows for an empty adapter, and hides with the grid shown when state is 2, pins the mapping.